The abstract hook that YouTubeActivityBase calls when the refresh indicator is hidden is named onRefreshStarted, but it actually runs when a refresh ends, including on pause. Subclass authors are misled by the name. It should be renamed so its name matches when it fires.

Right now the base class declares an abstract onRefreshStarted alongside onRefreshPrepared. It calls onRefreshStarted from the method that clears the action view on refreshMenuItem and resets refreshPending to false. The comment there even says it runs on every hide, including the one in onPause. So the hook marks the end of a refresh, and the name says the opposite. Anyone overriding it to react to a refresh beginning gets the wrong timing. I am renaming it to onRefreshStopped, and I am not adding a separate start hook, because the call site only ever fires on stop.

The rename touches the abstract declaration, the call site, and its comment. Every subclass must follow, or it stops compiling. YouTubeActivity has an empty override that just needs the new name, and any other subclasses still need a look. Behaviour should not change at all. A test should check that the hook still fires when the indicator hides, including through onPause, and that refreshPending ends up false.